Label screens log the current selection through a helper imported from a chat SDK's internal package under an unclear name. Using it makes the app's own code depend on another library's internals, and a reader can't tell what the call does. The logging should go through the app's own clearly named string utility, with the output unchanged.

In the experience-label activity, both label click handlers log the selected indexes with `LogUtils.a("111111111", ...)`. The string comes from `a_2.k(ints, new StringBuilder(), "")`, which is imported from `io.rong.imkit.conversation.messgelist.processor`. The name tells nothing about what it does, and it reaches into the chat SDK's message-processor internals for what is a plain list-to-string append. The same call turns up in the filter, dream-salary, label, position-details, dream-position, jobs-time and home-search activities. Because of that I'm doing one shared swap to an app-owned helper, `app.helper.StringHelper.appendValueToString`, instead of patching each screen differently. A few screens also call `cn.jiguang.api.a_2.b` for EditText text, and those get a readable name at the same point.

The argument shape stays the same (collection, fresh StringBuilder, empty separator), so the log output should match as long as the helper keeps the old append behaviour. I should still check how it handles an empty or null selection. Here I only swap the import and the two call sites. The `selectedLabel != null` checks and the BusUtils posting stay untouched. A test should check that the logged string for a given index list is the same as before.